Logging in repeatedly makes the app hold more and more open connections, because web requests do not release theirs when they finish. After a user logs out and logs back in, the app can keep the old session id instead of the new one the service issues, which can tie the new login to a stale session. Messages containing characters such as an en dash may also be sent wrongly. Requests should free their connections, each login should carry its own new session, and messages should keep their exact text.

Right now each WebService request builds its own httpClient, runs it and returns without shutting down its connection manager, so every call probably leaves a socket open. When reading the PHPSESSID, the code only looks at httpClient.getCookieStore(). Once setupAuthentication has put a cookie store into the context, the fresh cookie probably lands there, so sessionId keeps the earlier value. COOKIE_URL is hard-coded to one host even though BASE_URL can be overridden by a system property, so under a different base URL the cookie domain probably doesn't match. The plan is to shut the connection manager down in a finally block on each request path, read the context's cookie store and fall back to the client's only when it is null, derive COOKIE_URL from BASE_URL's host, and build the StringEntity as UTF-8.

For tests, AccountTest needs two checks. The first counts this process's open files through a new AppTest helper, runs loginUser 30 times, and asserts the count has grown by fewer than 10. That slack allows for unrelated descriptors without hiding a per-request leak. The count comes from /proc/self/fd, which probably only exists on Linux. The second check goes in the logout test. It calls getMessages so a session exists, records the session id, logs out, logs in again, and asserts the new session id differs from the recorded one. Separately, HomeTest should send a message containing an en dash so the UTF-8 encoding is exercised.